A record whose number field is left blank does not behave properly when the data screen is sorted by that number column. Reopening the screen should list such records as if their number were 0, so they sit in a predictable place among the rest. A blank millisecond timestamp cell in an imported CSV should likewise import cleanly instead of breaking the import.

In the sorting test, the records Cid, Bob and Ann come back as "Cid|Bob|Ann", with Ann's number being 30. That looks like ascending order by the number column. The comparison probably parses each stored value as a number directly, so an empty string either throws or gets ordered inconsistently. I want a blank to count as 0 wherever values are compared. I could instead push blanks to the end or treat them as missing, but reading them as zero is the simplest rule to explain and matches how an empty numeric field reads to a user. It does carry an edge case: a negative number would still sort ahead of a blank, and that is intended. The conversion for millisecond timestamps in the CSV import likely makes the same assumption that a cell is never empty, so it still needs a look.

For the test, I add a fourth record, Dan, with an empty number after the existing three, and expect "Dan|Cid|Bob|Ann" after reopening. Because every index shifts by one, tapping row 2 in the first list must now show Bob in the detail view. After switching views, the list adapter should report 4 items, with Dan first. The import test adds a Stamp column read as milliseconds, with Bob's cell left empty.